The social benefits view model factory is typed against a home-grown `InstanceProvider` interface, imported from `provider.InstanceProvider`. Sibling factories import it from `inject.InstanceProvider` instead, so the module mixes two provider types. None of these factories speak the standard injection types that the Dagger graph expects. As a result, they cannot be handed the providers the graph produces or be used as Dagger factories.

The social benefits factory should accept and store standard `javax.inject.Provider` instances and present itself as a Dagger factory, matching the sibling view model factories. The view model it builds and the way it builds it should not change.

`SocialBenefitsViewModel_Factory` holds eight providers: a `CoroutineDispatcher`, the transactions, dialog, app and home navigators, and the `GetSocialBenefits`, `GetSocialBenefitsPDF` and `GetSocialBenefitsPassbook` use cases. Every field, the public constructor and the static `create` method are typed as `InstanceProvider<…>`, imported from `provider.InstanceProvider`. The class itself implements raw `InstanceProvider`. The class comment says nothing is cached, so reuse of a dependency depends entirely on the provider behind it.

The trouble is that `InstanceProvider` is a project-local abstraction, and not even a consistent one. `HistoricalSocialBenefitsViewModel_Factory` pulls it from the same `provider` package. `DependencyViewModel_Factory` and `LastYearSituationViewModel_Factory` pull it from `inject`. Dagger generates and passes around `javax.inject.Provider` and expects factories to be `dagger.internal.Factory`. A factory built on the local interface probably cannot take those providers without adapters, which is why these factories are being moved over together.

I will replace the import with `javax.inject.Provider` and add `dagger.internal.Factory`. Every field and parameter type in the constructor and in `create` becomes `Provider<…>`, with the same names and order, so callers passing arguments positionally need no other change. The class will implement `Factory` instead of `InstanceProvider`.

I considered keeping `InstanceProvider` and adding a bridge to `Provider`. That would leave two provider notions in the codebase and need a wrapper at every call site. I also considered changing only the field types while leaving the class's supertype alone. Neither is simpler than adopting the standard types directly.

One thing I notice is that this class, like `HistoricalSocialBenefitsViewModel_Factory`, names its supertype raw. The `DependencyViewModel_Factory` and `LastYearSituationViewModel_Factory` siblings write `Factory<DependencyViewModel>` and `Factory<LastYearSituationViewModel>`. Moving from raw `InstanceProvider` to raw `Factory` keeps the same shape, so whatever the raw form does to the return type of `get()` carries over. That still needs a look rather than being assumed harmless.

The `get()` body and any `newInstance` helper are outside what I am touching. They probably call `.get()` on each provider, which `javax.inject.Provider` also declares, so they should compile unchanged. I still need to confirm nothing there leans on another member of `InstanceProvider`.

Beyond this file, every caller of the constructor or of `create` must now pass `Provider` instances. Any module or hand-written component that builds this factory with `InstanceProvider` values will need updating. If `InstanceProvider` ends up unused in both packages, it can probably go once every factory has moved; the further files in this batch are likely the rest of that sweep. I should also check that the Dagger dependency is on this module's compile classpath, since `dagger.internal.Factory` now has to resolve here.

A test should build the factory through `create` with simple `Provider` lambdas for all eight dependencies. It should check that `get()` returns a `SocialBenefitsViewModel`. It should also check that two calls return two distinct instances, matching the documented no-caching behaviour.

A second check should give one dependency a counting provider and confirm it is queried on each `get()`, not at construction. That pins down that the factory only stores providers. Finally, a build of the injection graph that actually wires this factory will confirm that Dagger accepts it.